The account sheet's Password route leads to a login screen that does not really work yet. Its view model is still on the placeholder path and cannot log in, register or send a reset mail. The route's e-mail plus a typed password should log in or register, and "forgot password" should send a reset mail, so users can sign in from the account sheet.

Right now index 65 is built in `pendingBinding`. That branch constructs `LoginViewModel` with an `EmailLoginUseCase`, an `AccountUseCase` of kind 3, the logout use case, `ReadInfoContinuation.sessionStore(scope)` in the slot the old class calls `analyticsTracker`, and the settings repository. The view model it builds is a `BaseViewModel` shell whose `initialDataLoad` adds nothing. Index 65 is also missing from `BOUND`, so the screen is still treated as pending. I'm rewriting `LoginViewModel` as a `StateViewModel` that reduces password, visibility, loading and alert events. It needs a `SyncService` in that argument slot, which fits because a different-user login has to decide what happens to this phone's data.

I'll move the construction into `IndexedProvider`'s main `when` and add 65 to `BOUND`, then drop the old branch here. Keeping it would leave a second, outdated constructor call with the wrong fifth argument type, and it would no longer compile. Kind 3 must stay: it routes `AccountUseCase.execute` to the password-reset path, which casts its input to `EmailParams`. `routeArgs` now reads `isRegistering` and `email` straight from the saved state, defaulting to false and an empty string. A test should check that index 65 resolves to a `LoginViewModel` through the bound path, and that a reset request reaches the kind-3 reset flow.